On the e-mail screen, when a banner appears but the resend button is hidden, the compact row with the confirm icon shows only the banner's subtitle. A verified address's banner has a title and no subtitle, so today the user sees just empty space instead of the confirmation. The row should fall back to the title when there is no subtitle. Separately, the composable refers to layout modifiers, colours, alignments and the focus requester through short, unclear names. These should be the ordinary Compose APIs so the screen builds and reads clearly.

In EmailContent, an error state with the resend button visible draws the full banner: unlimited lines, no icon, transparent background. Otherwise the code takes it.cellModel.subtitle and, only if that is non-null, draws a row with the ic_confirm image and the text. A verified-address banner carries only a title, so that branch draws nothing. The existing comment says the spacer below is still added, which leaves a gap with no message. The fix is to use the subtitle and fall back to the title, via subtitle ?: title. I prefer this to always showing the title because an error banner with a subtitle should keep today's wording. It also beats handing the verified case to the full banner branch, which is meant for the resend situation.

The edge cases follow from that expression. Subtitle present means the subtitle wins, as before. Only a title means the title is shown. Neither means the row is skipped and, per the comment, the spacer after it still appears. I'll rewrite the comment to describe this fallback.

In the same pass I want the unclear references to become plain Compose: wrapContentHeight and wrapContentWidth in place of the r and s modifiers, Arrangement.Start, Alignment.CenterVertically, Color.Transparent for the full banner's background, MaterialTheme.colors.onSurface for the text, and a FocusRequester for the input field in place of h1.r_2(). The FocusRequester is created inline, as the old call was, and whether it should be remembered across recompositions still needs a look. The calls into the banner, text field, toolbar and button helpers pass state and modifier arguments. Their signatures in the package need checking so these call sites still resolve.

A test should render the non-resend branch three ways. With a title-only banner, it should find the title text. With both fields set, it should find the subtitle and not the title. With neither, no row should be drawn.